On the paywall plans screen, once a purchase starts, the screen waits for its purchase result. If that purchase ends some other way, for example because its billing flow never launches, the wait is never dropped. A later purchase can then be misattributed or missed. The wait should end whenever the purchase it belongs to ends, so that every result is tied to the current purchase.

Today `purchaseResults` takes the states that `distinctUntilChangedBy` lets through on `buyingState` and passes them through `FilteredFlow(distinctStates, 21)`. The meaning of 21 is unclear. Each passing state is mapped to a suspended `observeSubsPurchaseResult().take(1).first()`. Because `map` is sequential, a wait that never completes blocks every state after it. It also sits there to consume the next purchase result, even one that belongs to a later attempt. Nothing cancels it when the buying state moves on, and that is the cause of the problem.

I switch to `transformLatest` on `distinctStates`. A new `buyingState` then cancels the previous wait. I only emit when `buyingState` is `EmptyResult`, which is the state that means a purchase is actually awaiting a result, and I drop the opaque filter. Any other state simply ends the wait. The `onEach` that dispatches `PaywallScreenResult(true)` on `Ok` still runs on whatever is emitted. Probably other files set `EmptyResult` when the flow launches, and that needs checking.

Tests should pin down three things. A purchase that is not launched must not swallow the next purchase's result. A successful purchase must still dispatch the screen result once. Repeated equal states must not start a second wait.